The union ad banner's icon is loaded through an unclear call, M0, at the end of its Glide chain, and the other banners end the same chain with different names. The icon should load into the banner's ImageView through one consistent call.

When the banner binds an ad template, it builds a Glide request. The request loads the icon URL from the ad info, applies RequestOptions with CenterCrop plus RoundedCorners of 8dp, and ends with M0(mBannerIcon). M0 is presumably the step that places the image into the view, but the name is unclear. The same step is M0 in KMPThirdAdBanner and AdBanner, and D0 in ThirdAdBanner. The same job going by different names suggests these calls do not map to a stable, readable API. They will probably break or mislead on any dependency change.

I am replacing only the final call with into(mBannerIcon), Glide's standard call to load an image into a view. I am doing the same in the sibling banners so all of them match. The j and y0 calls stay as they are, though their names are just as unclear and still need a look. Title, description and button binding are untouched. A test should check that binding a template loads the icon into mBannerIcon with the crop and rounded corners intact.